The form control theme's properties were renamed so they read like the theme variables they come from: the fill is now `backgroundColor` and the accent is now `baseAccent`. The builders in this file still use the old names, so they no longer build. Callers also want clearer entry points than the generic builders. Inputs, textareas, selects, radio options and checkboxes each need their own theme builder, and so do the emoji and number rating buttons. The override and font-weight steps should be callable on a theme value. The allowed replacements for a space in a font family name should be readable under a name that says what they are for.

Today every builder here (`createFormControlTheme`, `createSecondaryButtonTheme`, `createTertiaryButtonTheme`, `createDefaultButtonTheme`) constructs `FormControlTheme` with a `background =` argument. Each value is resolved from the dynamic theme first, then the static theme, then a fallback. The fallback is `theme.controlBackgroundColor`, except for the tertiary button, which falls back to `Color.Transparent`. `applyFormControlOverrides` copies the `--base-accent` colour into `accentColor`. The class now names these fields `backgroundColor` and `baseAccent`, so I rename both at every construction and copy site. The lookup order and fallbacks stay as they are.

Call sites want to say what a theme is for rather than which generic builder makes it. So I add a thin builder for input-like controls that delegates to `createFormControlTheme`, and one for the rating buttons that delegates to `createDefaultButtonTheme`. The other option is to copy the variable lookups into new builders. That would let the two paths drift apart in their fallbacks. Delegating keeps a single source of truth and still gives each group its own place for control-specific overrides later.

For chaining, I add extension forms of `applyFormControlOverrides` and `applyFontWeight` that take the theme as the receiver and forward to the existing three-argument functions. The extensions share names with the top-level functions, so I need to check that each body resolves to the three-argument overload and not to itself. The parameter counts differ, so `applyFontWeight(this, staticTheme, dynamicTheme)` should pick the top-level version. The same holds for the override call. I still need to confirm that `applyFontWeight` already exists with that signature somewhere in the project.

The font name helper returns `separators`, the array of an empty string and an underscore. I keep it as a getter over the same array instead of a second copy, so the two cannot disagree. Both share one mutable array, though, so a caller that writes into it would affect the other. Every other use of the old property names, in other builders, composables and tests, probably needs the same rename. A project-wide search for `.background` and `accentColor` on `FormControlTheme` is worth doing.

Tests should check that the background resolves dynamic before static before `theme.controlBackgroundColor`, and that the tertiary button defaults to transparent. A value of the wrong type, such as an unparsed string, should fall through to the fallback. `--base-accent` should land in `baseAccent`. The input and rating-button builders should produce themes equal to their delegates for the same inputs. Each extension form should match its top-level function. The space replacements should be exactly the empty string and the underscore.